The area picker reads the bundled area.json through the shared JSON reading helper. That helper is being replaced by a general way to read text from assets, and the old entry point is going away. The picker must keep loading provinces, cities and districts from area.json exactly as it does today. Once the old helper is gone, the area screen should still build and behave the same.

Right now getProvinces, getCities and getDistricts each call JsonReadUtil.readJson(this, "area.json"). Each checks the result for null, then builds a JSONArray from it and walks it. getCities and getDistricts look up the entries whose areaCode matches the given code. The only dependency I need to move is that read call. Everything after it stays as it is: the null check, the parsing, and how the beans are filled. So I am swapping in JsonReadUtil.readAssetText with the same arguments. I am not rewriting the parsing or loading the file once and caching it. A cache would be a separate change, even though the three methods repeat the same read.

The new reader has to keep the old contract. It must return the whole file as one string, and return null on failure so the existing null checks still make sense. I still need to check that the new method really returns null and does not throw. I also need to find any other callers of readJson before it is removed. A useful test loads provinces, then the cities for one province code, then the districts for one city code. The test should confirm the lists are not empty and match what the old reader produced.